The naming in the quiz/table screen plumbing is misleading. Every screen reports its analytics or screen identifier through a method called "answer", and the reset-progress event carries a group name in a field called "question". The names should say what the values are, so readers and future callers aren't misled.

Today every QuestionState implementer has a getAnswer() method. That covers QuizFragment, TableFragment, FlashcardsFragment, MenuFragment, AboutFragment and SettingsFragment. Each one really returns a screen label: the "quiz-mode-name" or "mode-name" argument, the group name, "MainMenu", "About" and so on. The QuestionHolder event's question field is likewise compared against a mode name via ModeRegistry.containsMode, and MenuFragment logs it as the thing being reset. So it names a group, not a question. Renaming these to getScreenName() and group makes the intent readable. A renamed method is better than a comment or an added alias, because an alias would leave two names for one concept.

This is behaviour-neutral, so the null checks and fallbacks stay as they are. The interface change forces every implementer to follow. Callers of getAnswer() and writers of holder.question elsewhere probably also need updating, and the compiler will flag them. Alongside this, I'm renaming the RewardedAdLoader parameter to adUnitId. A test should confirm each fragment still returns the same strings, and that reset still matches on the group when it is null or present.